The electricity chart classes use local variable names that don't match what they hold. In the daily chart inside IndexElectricityMonth, the bean taken from the list is called eachMonthElectricityBean, yet its type is EachDateElectricityBean and it stands for one day. The Y-axis grid row count is called i1. Both names mislead anyone reading or changing the axis or labelling logic. The names should match the data and its meaning, the same way as in the sibling history charts and adapters. Charts and lists must behave and render exactly as they do now.

In IndexElectricityMonth the loop over newList pulls each element into a variable declared as Result.EachDateElectricityBean but named eachMonthElectricityBean. The loop reads getDate() for the label and getPower() for the value. It labels every third day when there are more than 7 entries, and every day otherwise. After the loop, the single-zero-day check reads the same variable again. The name says "month" while the type and the "日" labels are about days. That mismatch is the whole problem here.

The Y-axis block has a similar issue. The integer i1 is max/100 with a step of 100 when max exceeds 100. Otherwise it is max/10, forced up to 1 when that comes out zero. The value is then passed as i1+1 grid rows, and (i1+1)*step becomes the axis top. It is a count of steps, so I'll call it stepCount. That matches the name I'm using for the same quantity (currently a) in HistoryMonthElectricity and HistoryYearElectricity, where the loop variable also becomes eachMonthElectricityBean to fit its EachMonthElectricityBean type. Keeping one vocabulary across the three chart classes makes them easier to compare. Renaming is safer than restructuring the axis computation into a shared helper. The three classes calculate the step differently: this one uses a fixed 10 or 100 step, while the history charts use the (k+1)*100 scheme. A shared helper would therefore change behaviour, which is out of scope.

The explanatory comments mention i1 by name, so they need to say stepCount. Otherwise they would point at a variable that no longer exists. The worked examples stay true as they are: max 345 gives 3 and a top of 400, max 57 gives 5 and a top of 60, and under 10 it is forced to 1 with a top of 20. Every use of the bean variable has to be updated: the assignment, both label branches, the power parse, and the post-loop check. If I miss one, either compilation fails or a stale name survives.

The edge cases don't move. With an empty list the size test still fails first, so the null-initialised bean is never read. With a single zero reading, the unfilled-line styling is still chosen. I'm only changing names, not conditions or arithmetic. The adapters get the same treatment in this round; ElectricityLoggerAdapter also swaps which view each holder field is bound to. Those are separate files and I'll need to check that rendering there still puts the date and amount in the intended views.

For verification, compilation plus a render comparison covers it. A test should pin the axis for a few max values: 5 should give 2 rows and a top of 20, 57 should give 6 rows and a top of 60, and 345 should give 4 rows and a top of 400. It should also pin the labels for an 8-entry list, where only indices 0, 3 and 6 are labelled, and check that a single zero-power day takes the unfilled styling.